The data-binding classes in this module, including the login screen's binding, compare variable and field ids against bare numbers such as 3 and 0, and use 0 and 8 for view visibility. If the ids assigned to binding variables ever shift, these checks quietly stop matching: setVariable would refuse the view model and property-change notifications would go out under the wrong id. The classes should refer to variables and visibility by name so they stay correct as the layouts grow. They also carry some confusing local names, such as a "Loan" typo and a parameter named like its own type, which should be cleaned up.

At the moment the login binding's setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). Every onChange handler (countrycode, mIsLoading, password, the toolbar include) returns false unless fieldId is 0. These numbers only mean something because the project's id table currently gives viewModel the value 3 and the "whole object" id the value 0. The splash, profile and drawer bindings use the same pattern, so the fix has to cover all of them together, not just this one.

The root issue is that the ids are assigned by position. Adding another binding variable anywhere in the module can renumber viewModel. Then `3 == variableId` fails silently: setVariable returns false, the view model is never set, and nothing on screen updates. I want to use the named constants from the module's BR class, BR.viewModel and BR._all, so the comparisons follow whatever numbering is current. That means importing hello.pickme.driver.BR in each binding. I could keep the literals and document them in comments, and the existing comments already try to. But a comment cannot stop the value from drifting, and the constant can.

The same reasoning covers the loading visibility. The code writes `viewModelMIsLoanGet ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary. I still need to check that android.view.View is imported in this file. While I'm in that block I'll rename viewModelMIsLoanGet and its derived visibility variable to say "Loading", since "Loan" reads like a domain term that doesn't exist here.

A few small cleanups belong with this. onChangeLoginToolbar names its parameter ToolbarBinding, which shadows the type name and makes the signature hard to read. LoginToolbar matches the field it stands for. hasPendingBindings assigns the child check to a local only to return it, so I'll return the expression directly. The behaviour stays the same: if either the toolbar include or mboundView11 has pending bindings, it reports true even when this binding's own flags are clear. The inflate overload casts the result of DataBindingUtil.inflate even though that method is generic, so the cast can go.

I'm deliberately leaving the dirty-flag masks alone: 16, 50, 52, and the 128/64 branch markers. They are bit positions local to this class, not shared ids, so naming them is a separate job and they can't drift the way the BR ids can. The remaining comments that mention "3" and "field id 0" will then describe the current values rather than what the code compares against. I should check that they still read accurately. One assumption to verify is that BR._all is 0 and BR.viewModel is currently 3. If so, the change has no effect at runtime today and only guards against future renumbering.

For tests, I'd pin down a few things. setVariable(BR.viewModel, model) returns true and installs the model. Any other id returns false. Changing mIsLoading sets the included progress view's root to VISIBLE when true and GONE when false or when the view model is null. A change on an observable with a fieldId other than BR._all is ignored. hasPendingBindings returns true when only a child include has pending work. The same setVariable and visibility checks are worth repeating for the splash, profile and drawer bindings, since they now share the same constants.